The namespace beacon frame doesn't compile against the reworked scan data holder and byte helpers. It still reads the old offset field and calls the old comparison helper. It needs to follow the new names so the namespace ID is still copied from the frame, and changes to it are still detected.

NamespaceFrame copies ten namespace bytes from six bytes past the frame's payload start in frame.data. It does this in the constructor and again in updateFrom. In updateFrom it compares the stored namespace against the incoming bytes and sets flag 0x20 when they differ. Both places read frame.offset, and updateFrom calls ByteUtils.matches. The scan data holder now names the payload start dataOffset, and the parser in ScanResultHandler fills that field. The comparison helper is now ByteUtils.matchesAt. The sibling frames (MacFrame, SamsungFrame, NearableFrame, RawFrame) are being moved the same way.

The fix is only a rename. The +6 position, the ten-byte length and the flag all stay the same. I won't add a bounds check here, because the parser decides what counts as a valid frame, and that logic still deserves a look. A test should feed a frame with a known namespace at dataOffset + 6 and check that the stored bytes match. It should then update with a different namespace and check that 0x20 is set, and update with the same namespace and check that the flag does not get set.